The loops that parse the "oneTimeOffer" JSON array into Offer objects name their variables movieElements and menuItemsElement, which looks copied from unrelated code and misleads readers. Rename them so they say they hold offers. Behaviour must stay exactly the same.

OffersDetailFragment reads jsonobject.get("oneTimeOffer").getAsJsonArray() into a variable called movieElements. It then walks it by index, taking each entry as menuItemsElement and building an Offer from getAsJsonObject() before adding it to offerArray. Nothing about movies or menu items is involved, so the names work against the nearby comment and anyone reading the code. I am renaming the array to offerElements and each entry to offerElement. That matches the Offer type and offerArray, and it reads better than a generic name like element or arr. OffersFragment has the same copied loop, so I am making the identical rename there to keep the two consistent.

This is a rename only. The key, the calls, the loop bounds and the handling that the comment describes all stay the same. That includes a missing or malformed array being logged and leaving an empty or partial list. No new tests are needed beyond the existing parsing behaviour still passing. I should also check for any other copies of this loop elsewhere.